The search results screen's view binding refers to helper and listener types whose names are unclear and that probably do not exist in the ButterKnife library the project builds against. It also claims to be an Unbinder without providing the unbind method that interface requires. As it stands the class probably does not compile, so the screen's tabs, pager, search field and empty-state views never get bound, and the back and share buttons never call the activity's click handler. It should bind the same views and clicks through ButterKnife's public support API and fully meet the Unbinder contract.

Right now the NewSearchResultAct_ViewBinding constructor assigns five fields on the target: slidingTabLayout, viewPager, searchEt, llInspir and ll_nodata. It does this through c.b with the source view, a resource id, a description string and the expected class. It then looks up img_back and img_share through c.a and attaches an anonymous b_2 whose method a forwards to target.onViewClicked. I cannot tell what c, b_2 or their one-letter methods are meant to be. They sit in a butterknife.b package, which is probably not one the library we depend on exposes. The class also implements Unbinder but has no unbind() method, which on its own probably stops it compiling.

The fix is to use the standard support types. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the untyped ones, with the same ids, description strings and classes. DebouncingOnClickListener with doClick replaces b_2.a, still forwarding the clicked view to onViewClicked. I also add an @Override @CallSuper unbind(). I could try to write small local shims named c and b_2 instead. That would keep unclear names around and only paper over the mismatch, and the other bindings in this package (MyCollectAct, ThemeAct, ThemeListAct, TemplateListAct) are moving to the same library types. Staying consistent with them matters more.

For now unbind() stays empty, the same as in MyCollectAct_ViewBinding and ThemeAct_ViewBinding. The constructor keeps no reference to the target, so there is nothing to release unless the binding starts holding the target or its views. Whether unbind should clear the bound fields or listeners is a separate question, and I am not deciding it here. The description strings stay word for word, because the required-view lookups probably put them in the error raised when a view is missing, and that message is how a broken layout gets diagnosed. The same rewrite still has to be carried through every other _ViewBinding that imports butterknife.b, and the project's ButterKnife dependency probably needs a check that it provides these internal classes and CallSuper.

A test should inflate the activity's layout and build the binding. It should then check that each of the five fields is non-null and of the declared type. It should click img_back and img_share and check that onViewClicked receives that same view. It should also check that a layout missing one of these ids fails with a message naming the field or method. Two quick clicks probably collapse into one through the debouncing listener, and that is worth asserting too.